The session accessor that returns the signed-in passenger has a vague name that doesn't make clear it returns whoever is in the session right now. Callers across the app, including the flight analytics events, should use a clearer accessor name for that same lookup. Analytics must keep behaving the same: the real contact ID when a passenger is present, and the fixed fallback ID otherwise.

FlightAnalytics2 reads the session passenger in three places: the single-item bundle, the view-list parameters and the list whose currency and value come from the first flight. Each time it calls SessionManager.getPassenger() and puts contactId under "Userid". When the passenger or its contactId is null, it uses the fixed "2DE9082C-04F5-4367-B739-BC59AC41DF79" instead. The lookup is right, but the name suggests a stored or default passenger rather than whoever is in the session now. I'm switching these three sites to SessionManager.getCurrentPassenger(). I'm leaving the null handling and the fallback ID exactly as they are. That way this stays a pure rename with no change in what gets sent.

I could keep getPassenger() as a delegating alias. But then two names would exist for one lookup. The other callers (wallet creation, the rent-car phone collector, the payment request collector, WalletObserver, the hotel item-list logger) are moving in the same pass, so one name is cleaner. I still need to check for any remaining callers of the old name in the rest of the project. If the old name is dropped, the build should probably flag them. A test should pin down that "Userid" carries the passenger's contactId when a passenger with a contactId is in the session. It should also fall back to the fixed ID when there is no passenger, or when the passenger's contactId is null.